VoiceView's imports point at bare packages (utils.DateUtils, utils.ViewUtils, audio.AudioPlayerManager) that don't match where these classes live in the app, so the widget doesn't resolve and won't compile. Its imports should reference the project's real packages so the voice player builds again.

VoiceView is a RelativeLayout that implements a set of AudioPlayerManager listener interfaces (loading, progress, prepared, seek, play-state) plus SeekBar.OnSeekBarChangeListener. It also uses DateUtils and ViewUtils. Right now it pulls all three from short top-level packages, utils and audio. The actual classes sit under com.telnetor.android.util, so the references break. I'm pointing those three imports at com.telnetor.android.util.

This is the same fix going into other classes that use DateUtils, ViewUtils, AudioPlayerManager, ImageLoader, PrefsUtils and similar, so VoiceView should just match their target names. A wildcard import or any rename inside the class isn't worth it. The interface names AudioPlayerManager.LoadingListener and the others stay unchanged. I still need to confirm those nested types exist with those exact names on the relocated class. The check is that the module compiles and the voice playback view still inflates and plays.